Calling connectAdToView on the native ad with a null WMNativeAdContainer but a non-null render currently fails instead of doing nothing. A null container should be a harmless no-op, and a later call with a real container should still render the ad normally.

When wmNativeAdContainer is non-null, connectAdToView clears it and adds a fresh FrameLayout, amAdContainer. The render branch then runs whenever wmNativeAdRender is non-null. It calls createView and then amAdContainer.removeAllViews() and addView. When no container is passed, amAdContainer is probably still null at that point, so the render branch dereferences null and throws. A caller that connects before its container exists therefore crashes.

The smallest fix is to also require amAdContainer to be non-null before rendering. I considered building the FrameLayout anyway and rendering into a view that nothing attaches. That creates throwaway views, and createView would run for nothing. Skipping the branch keeps the call cheap. I'll also state the no-container behaviour in the method's doc comment. The later code that fills in renderAdView probably also relies on amAdContainer, and that still needs a look. The feed test should call connectAdToView with a null container first, then again with the real container. It should assert that the first call does not throw and that the title view still ends up inside the container's FrameLayout.